The menu click handling and the payroll permission check in the project info screen rely on bare magic numbers: a menu type of 2 and a mask bit of 1. Readers have to guess what these mean, and the same values recur in other screens. Replace them with named values so the intent is readable and the screens stay consistent, without changing behaviour.

Today the item click handler in ProjectInfoFragment navigates only when getType() equals 2, which is the page entry as opposed to banners, titles and empty pages. Later, enablePayroll is computed as (payRollPermission & 1) == 1. Both literals carry meaning that only the comments explain. WorkbenchFragment repeats the type-2 check, and PayrollListActivity tests 0x2 for the create action. The cleaner fix is to let the owning classes name these values and refer to them from each call site: MainMenuEntity owns the menu types, and PayrollHelper owns the permission bits. Naming them only locally would leave the other screens drifting.

The named values must equal the old literals exactly. The page type stays 2, LOOK stays 1 and CREATE stays 2, so the comparisons keep the same results. A mask like 5 still shows payroll and 4 still hides it. The comments need rewording so they mention the names instead of the raw numbers. It's worth checking other places that compare against type 2 or mask bits. A small test could assert the constants' values, or assert that enablePayroll is true for mask 5 and false for mask 4.